The personal info screen tracks whether it is showing another user's page or the logged-in user's own page, but the field and accessor for this are named as though they meant the opposite. Its own doc comment already admits it is true when another user's page is shown. Every check such as "if not self, use the current user's id" reads backwards, which makes the profile, privacy, back-button and edit-mode logic easy to misread and easy to break. The name should say what the flag means, with behaviour left exactly as it is.

Right now PersonalInfoFragment keeps a boolean isSelf, read from the IS_FRIENDS_EXTRA intent extra with a default of false, and a public isSelf() accessor. The doc comment says it is true when another user's page is shown. The code follows that meaning. When it is false, userId comes from StuApp.getUserInfo().getId(). When it is true, the id comes from the "id" extra. A true value also shows the back button, makes refreshActionButton show the friend delete or add icon instead of edit, lets the back button finish the activity, and turns on the privacy rules in PrivacyHintRunnable. So the logic is consistent, but the name says the opposite of what the value means. Conditions like !isSelf guarding the own-page avatar change in HeadClickListener read as nonsense.

The cause is just a misleading identifier. Nothing is wrong with the behaviour. One option is to flip the flag's value so it truly means "self", but that means negating the extra at read time, negating every branch, and also writing the negated value back into the intent under IS_FRIENDS_EXTRA, which other readers consume. That is a lot of places to get wrong. Renaming to isOtherUser keeps every value and every branch identical and only makes the text match the meaning. I'll rename both the field and the accessor, and update the doc comment to match.

The field is package-visible and used directly by helper listeners, so the rename has to reach HeadClickListener, TitleClickListener, PagerChangeListener and BackButtonListener. PrivacyHintRunnable calls the accessor, so it changes too, along with its comment. PersonalMainFragment has its own private isSelf with the same inverted meaning, read from the same extra. I'll rename that as well so the two fragments agree. Any other callers of isSelf() still need a search across the project, because a missed one will fail to compile, which at least makes it obvious. The intent write-back still uses IS_FRIENDS_EXTRA. The extra key itself stays, since launching code depends on it. The onPause branches do the same thing on both sides, and I'm leaving them as they are.

Since nothing about behaviour should change, a test should pin down the mapping. With the extra absent or false, userId is the logged-in user's id, the back button stays hidden on page 0, and the privacy rules are skipped. With the extra true, userId comes from the "id" extra, the back button is visible and finishes the activity, and refreshActionButton shows the friend icons.